The Hilt base classes for our fragments, including the login fragment, rely on a set of in-house helpers and odd package names. These cover a view binding type, a component holder interface, a precondition checker, a view-model factory helper, a get-context flag reader and the app component. They should use the real Hilt, Dagger and AndroidX types instead, so the classes compile against the libraries we ship and behave the way Hilt expects. The fragments' behaviour should stay the same: context wrapping, the retained-fragment guard with its existing message, and the default view-model factory.

Hilt_LoginFragment extends BaseFragment and implements ComponentHolder. It imports ViewBinding from a package called binding and AppComponent from di. It builds its FragmentContextWrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in initContext and again in onGetLayoutInflater. The get-context-fix flag comes from MiscUtils.isGetContextFixDisabled. The default view-model factory comes from viewmodel.ViewModelFactories.fragmentFactory, and the onAttach guard calls FragmentViewModels.checkState. The class already imports FragmentComponentManager and ViewComponentManager from Dagger's Hilt internals, so half of it uses the real library and half uses these helpers.

The cause is that these helpers and packages don't match what Hilt actually provides. Each one has a real counterpart. ViewBinding lives in androidx.viewbinding. The component-holder role belongs to GeneratedComponentManager<Object>. The flag check is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the precondition is dagger.hilt.internal.Preconditions.checkState. The factory is DefaultViewModelFactories.getFragmentFactory, and wrapper creation belongs to FragmentComponentManager.createContextWrapper. AppComponent moves to app.util, next to FragmentEntryPoint and StoreSettingsReader.

I could keep the helpers and just re-point them internally. That would leave a parallel layer that can drift from Hilt's own behaviour, so I'm switching the call sites directly. For the wrapper, I'll call the factory method rather than keep the constructor. createContextWrapper returns a Context, so initContext needs a cast to ViewComponentManager.FragmentContextWrapper because the field keeps that type. onGetLayoutInflater only passes the result to cloneInContext, so it needs no cast. The cast is only correct if the factory really returns that wrapper type, and I'll confirm this against the Hilt version we build with.

Some edge cases need care. The retained-fragment guard has to keep its exact condition: currentWrapper is null, or findActivity(currentWrapper) equals the activity. The message must stay the same too: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Switching to GeneratedComponentManager<Object> means the class must provide a generatedComponent() method that fits that interface. The existing componentManager and componentManagerLock fields suggest the double-checked lazy creation is already there. I still need to check that the method signature matches and that inject() still reaches LoginInjector.

The same edit applies to the sibling base classes. Hilt_HostLoginFragment, Hilt_LoginBySocialFragment and Hilt_AppPreviewQrCodeFragment follow the identical pattern. Probably every other Hilt_ fragment base in the project does too, so I'll search for any remaining ComponentHolder, MiscUtils, FragmentViewModels, binding.ViewBinding or di.AppComponent references. Any subclass or consumer that names ComponentHolder, or the old ViewBinding type in a generic bound, needs updating. BaseFragment's own type parameter bound probably needs to be androidx.viewbinding.ViewBinding as well, or the VB bound won't line up.

A test should cover four things. Attaching the fragment to one activity gives a context that is a FragmentContextWrapper and runs injection once. Attaching the same instance to a different activity throws IllegalStateException with the unchanged message. getDefaultViewModelProviderFactory returns a working Hilt factory. The layout inflater from onGetLayoutInflater has a context that resolves back to the fragment.